In PlayerFullScreen, the field and constructor parameter holding the AndExoPlayerView are named `nAndExoPlayerView`. The leading "n" is unclear and does not match the plain naming of the neighbouring fields such as playerView and activity. Give it a clear name that matches the type, so the class is easier to read, with no change in behaviour.

PlayerFullScreen keeps the activity, the main media frame, the PlayerView and an AndExoPlayerView. The last one is stored as `nAndExoPlayerView`, and the constructor parameter has the same name. Its only other use in this class is on exit from fullscreen. There it reads `getPlayerView().getLayoutParams()` and sets the height back to 648 after the player view is added back to mainMediaFrame. The "n" prefix stands for no convention the class uses anywhere else, so I'll rename it to `andExoPlayerView` to match the type name and the other field names.

The field is private, and the constructor's signature keeps the same parameter types and order. So callers elsewhere in the project should not need changes, though a quick search for the old name is worth doing. I'll rename the parameter together with the field so the `this.` assignment stays symmetric. Behaviour must not change. A test that exits fullscreen and checks that the player view's height is back to 648 would confirm the rename wired the same object through.